The debrid stream name/description templates decide a stream's codec and HDR labels with their own regexes. Those can disagree with the tags the stream filter uses for the same stream. Labels should come from the same definitions so filtering and display agree.

Today DebridStreamFormatter keeps private CODECS and HDR regex maps and checks them against the stream's joined name, title, description and filename text. DirectDebridStreamFilter already holds TAGS per DebridStreamAttribute, and filtering uses those. So two sets of patterns describe the same facts, and they can drift apart. I'd rather not copy TAGS across or make it public. Instead I'll have the filter expose a small lookup: given the text, an attribute and an ordered list of choices, return the first choice whose pattern matches, or null when none does or the attribute has no tags. The order of choices matters. The formatter then asks ENCODES for HEVC, AV1, AVC and maps AVC to "H.264". It asks VISUAL_TAGS for DV, HDR10+, HDR10, HDR and collapses anything but DV to "HDR".

This probably assumes those keys exist in TAGS. A missing key just yields null, which drops the label, so that's worth checking. Tests should pin down a few things: the order preference (a text naming both DV and HDR gives DV), the AVC→H.264 mapping, and null when nothing matches.